The hotel order screen has fallen out of step with the types it uses. The document download model now wraps its file name and link URL instead of exposing plain strings, the analytic hotel id is wrapped as well, and the order-details analytics interface names its review and share-opinion events plainly, with a `commonParams` parameter. The hotel order view model still passes raw wrappers where strings are expected and uses stale argument names, so it does not build. The screen should again build and keep its current behaviour: file downloads for documents, invoices and vouchers, and the review and share-opinion analytics events.

Today `HotelOrderViewModel` handles `OnTextReviewActionClick` and `OnVideoReviewActionClick` by calling `analytics.sendOrderDetailsReviewRatingRateClickEvent` and `sendOrderShareOpinionClickedEvent` with a named `orderCommonParams` argument. It passes `toAnalyticOrderHotelId()` straight through as `hotelId`. The interface now declares both methods with `hotelId: String` and `commonParams: AnalyticOrderCommonParams`. The earlier declarations had unclear suffixes on their names. So the argument name has to change and the hotel id has to be unwrapped with `.value`. Named arguments mean the differing parameter order between the two methods needs no extra care. Still, I keep each call's order as it is.

The three download paths are the single-document input, the invoice and the voucher. Each one calls `startDownload(url, fileName)` with `linkTextUiModel.url` and `fileName` taken directly from the model. Both are now wrappers, and `startDownload` still takes plain values. I unwrap with `.value` at the call site rather than changing `startDownload` to accept the wrappers. That keeps the download helper independent of UI-model types, and it matches what the bottom sheet and `SingleDocumentUiModel` do when they build `DocumentSelectionInfo.SelectedDocument`. The same unwrapping in the additional-services blocks and the category document content suggests one consistent convention across the project.

There is no behaviour change beyond compilation. The strings reaching `startDownload` and the analytics calls should be identical to before, as long as `.value` holds the same content the plain fields used to. The wrapper definitions probably deserve a quick look to confirm they do no normalisation. A view-model test should pin down three things. A voucher or invoice download receives the exact URL and file name from the model. The review click sends the unwrapped hotel id with the order's common params. The share-opinion click does the same, and both still emit their outputs.